On the switch-account login screen, tapping "忘记密码？" swaps the login screen's own content for the forget-password form, inside the same activity. Back from that form is special-cased to restore the login view, which is fragile and ties the two screens together. The forget-password form should open as a screen of its own. Back from it should close only that screen and return to the login screen without telling the game anything. Separately, pressing back on any SDK page should not crash when the game never registered the matching listener.

Today the main activity decides what to show from the EXTRA_PAGE string. For the login page it keeps a `loginView` field so that the login view can come back later. LoginView's forget-password click calls `context.setContentView(new RegisterPhoneView(context, true))`, which replaces the activity's content. onBackPressed then checks whether `loginView` has been detached from its parent, and if so puts it back and returns early. So a single activity holds two logical pages. The detach check is the only thing that tells them apart, and the field exists only to support that swap.

I'd rather make forget-password a page of its own, the way bind-phone already is. I'll add a `PAGE_FORGET_PASSWORD` constant and have onCreate build `RegisterPhoneView(this, true)` for it. LoginView will start a new AlriTraMainActivity with that extra instead of swapping views. Once that is done, the `loginView` field and the back special case can go. Back on the forget-password page matches none of the listener branches, so it just calls finish() and the login activity underneath shows again. The game gets no callback, which is what we want. The other option is to keep the view swap and harden the parent check, but that leaves the two pages entangled, and dialogs or views that expect their own activity would keep misbehaving.

While I'm in onBackPressed, I'll also guard each listener lookup: getLoginListener, getGuestUpgradeListener, getShowForumListener and getUserEditPasswordListener. Each one can be null when the game never set it. A null now means we skip the callback and still finish. The test helper resets those static listener fields between tests, so the null path will actually get exercised. I still need to check how getUserEditPasswordListener is stored, since the reset list doesn't include it.

Tests should pin down a few things. Tapping "忘记密码？" opens a new AlriTraMainActivity with page forgetPassword, showing the "提交" form. Back from it closes only that activity, the login activity is still open, and no login_back_ret is sent. Back on the login page still sends login_back_ret. A full run should also work: reset the password, return to login, and log in with the new password. The old in-activity swap test goes away, and the console harness needs to track activities the app opens and closes so these flows can be driven.